In the dashboard fragment, the local names in the seller-loading code don't match what they hold. The seller's id goes into a variable called categoryName, the seller image file into one called categoryImage, and the Volley request parameters into map_data. Anyone reading the code expects category data and gets seller data. The names should say what they hold, and the app's behaviour, the requests it sends and the data it shows should stay exactly as they are.

Right now the response loop reads each JSONObject and takes the "id" field into categoryName and the "cat_img" field into categoryImage. It then writes that id into sellerNameText, sellerNameOneText and sellerNameTwoText. It also appends the image value to the seller image path given to Picasso, with a rounded-corner transform and fit. So these values are seller data, and the category wording is misleading, probably left over from category code. I'll rename them to sellerName and imageName. The JSON keys "id" and "cat_img" stay the same, because they come from the server response and changing them would break parsing.

Both getParams overrides in this fragment build a HashMap called map_data and put the query under "query". I'll call it params, which is what the map is. The "query" key must not change, since it is what the request sends. These variables are all locals, so renaming them can't affect anything outside their own blocks. The similar code in product_view and seller_nav gets the same treatment, so the naming matches across the project.

There is no behaviour to test apart from equivalence. A build proves nothing was missed. If someone wants a runtime check, the seller name labels and the seller image should show the same data as before. I'm also leaving the loop alone: it sets the same three views on every pass, so the last element wins. That is outside the scope of a rename.